The class that manages crash reporting, notes and import state does not compile. Its accessors for the cache, the enabled flag, the import index, the consent status, the title and the note content all cast their backing holders to `MutableValue` without a type argument, and Kotlin rejects that. The same problem appears in other classes that touch these holders. I want these getters and setters to build and behave as intended: each returns what is stored in its holder, and each setter writes the new value into it. That unblocks the module and anything that depends on it.

Every accessor in this manager follows the same pattern: it casts a field such as `cache`, `enabled`, `stateHolder`, `statusHolder`, `executor` or `counts` to `MutableValue`, then reads or assigns `.value`, and casts the result to the expected type. Examples are `Boolean` for `isEnabled`, `Number` followed by `toInt()` for `getImportIndex`, and `DisplayStatus?` for `getConsentStatus`. `MutableValue` is generic, and Kotlin has no raw types. So `as MutableValue` without a type argument fails to compile, and the whole file stops building.

I have two options that the code itself suggests. The first is a star projection, `MutableValue<*>`. It works for reads, but a star-projected value is only writable as `Nothing`, so `setEnabled`, `setConsentStatus`, `setTitle` and `importChanged` would still fail. The second is `MutableValue<Any?>`, which allows both reading and assigning any value. It matches how the fields are used: they are untyped holders, and the caller narrows the type on each read. The compiler will report an unchecked-cast warning, which I accept. Typing the fields themselves precisely would be cleaner, but I would first need to check how they are declared and shared elsewhere. That is a larger change than getting this file to build.

Behaviour should stay the same. The casts on the read side keep their current forms. `isEnabled` still casts to non-null `Boolean`, so a holder that contains null still throws, just as the expression intends today. `getImportIndex` still goes through `Number`. The same issue shows up elsewhere, so those spots need the same fix. A coroutine body calls `setValue` on `MutableValue` state, and a suspend task has constructor parameters and casts that use a generic `gk4` without an argument. The other call sites that use these holders probably need a look as well.

A test should check round trips through each pair. After `setEnabled(true)`, `isEnabled()` should return true. After `importChanged(3)`, `getImportIndex()` should return 3. After `setTitle("x")`, `getTitle()` should return "x". After `setConsentStatus(s)`, `getConsentStatus()` should return the same `s`, including null.